The video-sharing upload code is hard to follow because its names do not match what they hold. A value called `sha1` is passed through the whole video slice chain, yet it is really the cover picture's path and ends up starting the cover upload. `shareVideo` calls its cover argument just `path`, a local is spelled `fileSLiceCount`, the upload API bodies are named `user`, and a checksum parameter is `ickSum`. Please rename these so each name says what it carries. Upload behaviour, request contents and progress reporting must stay exactly as they are.

The video share flow works like this. `shareVideo(path, videoPath, ...)` sends a video control request and subscribes a `VideoControlObserver` built with the video path and `path`, which is the cover picture. The start routine counts slices for both files. It sets `totalCount` to the sum, skips to the server's offset, resets `uploadedCount` and calls `readVideoSlice` with `coverPath` as the last argument. From there, `readVideoSlice`, `uploadVideoSlice`, `VideoSliceObserver` and `onVideoSliceResponse` all take that last value as a parameter or field named `sha1`. When the last video slice is accepted, `onVideoSliceResponse` calls `sendPicControlReq(sha1, null, false, null, session)` to start the cover upload under the same session. So `sha1` has never held a hash. It is the cover path under a misleading name.

That mislabel is the real cost. Anyone reading `onVideoSliceResponse` would think the cover control request is keyed by a SHA-1, and the doc comment on `shareVideo`, which says the video is identified by SHA-1, makes this more believable. The other names add noise too. `path` in `shareVideo` gives no hint that it is the cover. `fileSLiceCount` has a stray capital that makes it look like a different variable from `fileSliceCount` in the callees. The `user` body parameters in `UploadApi` look copied from elsewhere. `ickSum` in `createPicReqItem` is a clipped `checksum`, which is the field it is assigned to.

I will rename rather than restructure. One option the code suggests is to stop threading the cover path through every slice and keep it in a field, as `totalCount` and `uploadedCount` already are. That would change how state lives across concurrent shares, and it is more than this task asks for. Renaming the parameter to `coverPath` at every hop keeps the data flow identical and makes it match the start call, which already passes `coverPath`. I also rename `path` to `coverPath` in `shareVideo` and in its doc comment. I keep the SHA-1 sentence there, because it describes how the video itself is identified, and that does not change.

Nothing here should change behaviour, but I want to be sure of that. The Retrofit `@Body` parameters are serialized from their annotation and type, not their Java names, so renaming `user` to `body` does not touch the request. Java passes arguments by position, so callers of `shareVideo` and `createPicReqItem` need no changes. Renaming `ickSum` also removes no shadowing risk, since `controlReq.checksum` is reached through the object. I'll still search the project for any reflection or string lookup of these names, though I expect none.

The rename has to be complete across the chain: both `readVideoSlice` and `uploadVideoSlice` signatures, the `VideoSliceObserver` field, its constructor and its `onNext`, `onVideoSliceResponse` along with its recursive `readVideoSlice` call, and the `sendPicControlReq` call. I'll also check the signature of `sendPicControlReq` to confirm that its first parameter is the picture path, so the new name is accurate at the point it is consumed.

Since this is behaviour-preserving, a test should pin down the flow rather than the names. Given a video and a cover, once the video's final slice is accepted, the cover control request should be issued with the cover path and the same session. `totalCount` should equal the video slice count plus the cover slice count; for example, a 5000-byte video and a 300-byte cover at a slice size of 1024 give 5 + 1 = 6. Each slice upload should still be posted to the same endpoint with an unchanged body.